The patient selection screens, and the matching colleague screens and group-select activity, track each person's selection state as bare integers: 0 for not chosen, 1 for chosen, and 2 for people passed in beforehand whose selection is fixed. These numbers are scattered through click handlers, toggle logic and list loading, with only comments to explain them. That is hard to read and easy to get wrong. The states should be referred to by name in every place, and the selection behaviour must stay exactly as it is now.

In this fragment, the item click handler reads `getSelect_status()` and calls `doSelectedPeople` unless the status is 2. `doSelectedPeople` moves 1 to 0 and drops the patient from `mNewSelectPatientList`. It moves 0 to 1 and adds the patient, but only while `mNewSelectPatientList.size() + mIntentSelectPatientList.size()` is below 100. When the list loads, any item found in `mIntentSelectPatientList` by `indexOf` is set to 2. All of this relies on bare 0/1/2, which appear the same way in `AllPatientFragment`, `AllColleagueFragment` and `SelectGroupSelectActivity`.

I'll refer to the states through constants on the bean class, `PatientInfo` for patients and `DoctorInfo` for doctors, rather than a private set in each fragment. That way every screen shares one definition. `SELECT_STATUS_NORMAL` replaces 0, `SELECT_STATUS_SELECTED` replaces 1 and `SELECT_STATUS_ENABLE` replaces 2. The name ENABLE is unclear for a state that actually means "fixed, cannot be toggled". The comment next to the click check should stay so readers aren't misled. This is only safe if the constants hold exactly 0, 1 and 2, because the values come from and go to the bean's select_status field and possibly the adapters. I need to check that first.

The other callers need the same substitution. That means the fragment imports `PatientInfo`, and the colleague screens and `SelectGroupSelectActivity` compare against the `DoctorInfo` constants. Adapters or item views that render by status probably use the literals too and still need a look. A test should pin down several things. Tapping a normal patient selects it and adds it to the list, and tapping again clears it and removes it. A patient from the intent list ends up fixed and ignores taps. No new selection is accepted once the combined count reaches 100.